Dp-to-pixel conversion is scattered across several homegrown helpers, such as `dimens.dp`, `util.dp`, `app.dimens.dpToPx`, `ColorUtils.dpToPx`/`dp2px` and `resource.dp`. Views, dialogs and item decorations should all convert through one shared utility, so sizing stays consistent and the duplicate helpers can be retired.

In this header view, the banner's `l(...)` setter gets its 8dp value from the `dimens.dp` extension. The same job is done by many overlapping helpers elsewhere: extension properties, `dp(...)` functions, and `ColorUtils` methods with integer arguments. Some files, such as ECGControlView, already import `com.blankj.utilcode.util.SizeUtils`, so that library is already a dependency. Standardising on `SizeUtils.dp2px` means no new helper to write or maintain. Writing another in-project wrapper would only add to the pile.

Here I swap `8.dp` for `SizeUtils.dp2px(8f)`, replace the `dimens.dp` import with SizeUtils, and leave the adapter and click listener alone. `dp2px` takes a float, so every call site needs an `f` literal. It probably returns an Int, which matches what `l` expects, but I'll confirm that. I'll also check that each removed helper rounds the same way as `dp2px`, or offsets could shift by a pixel. Every other file that uses these helpers needs the same edit before they can be deleted. A test should check that the 8dp banner value in pixels is unchanged on a few densities.